When the vehicle image picker builds its list of shareable items, it tags each item's type with bare numbers: 1 for a network photo and 3 for the QR code. Readers have to rely on a nearby comment to decode them, and the values could drift from what the share-photo model expects. The type should be expressed by meaningful names, with no change in behaviour.

In the share-list setup, the loop over `photos` adds a `SharePhotosInfo` for every valid URL, pre-checked when `i < 8`, with a literal type of 1. The QR-code entry is built from the bshare barcode URL and `asyncQRCode(shareUrl)` with a literal type of 3. It is inserted at index 4 in one branch and appended at the end in the other. Only the Chinese comment "类型1：网络图片" explains the 1, and nothing explains the 3. Any code that later switches on the type has to agree with these numbers by convention alone.

I will use the named type values on `SharePhotosInfo` in all three places: `NETWORK` for the photo loop and `QR` for both QR branches. I need to confirm that the class defines them as 1 and 3 before relying on them. If it does not, the values would change, and so would how items are handled. Defining local constants in the activity would also work, but it would repeat the model's own vocabulary. The insertion index 4, the `i < 8` pre-check and the other constructor arguments stay untouched. A test should check that the built list carries the same types as before for the photo entries and the QR entry.